The application class stores the time the client token was fetched, but nothing ever reads that value, since no code refreshes the token by age. This dead state misleads readers into thinking expiry is handled. Remove it while leaving putToken callable as before.

Right now putToken writes both access_token and tokenTime, then copies tokenWaiters under a lock and runs what was waiting. As far as I can tell from the file, tokenTime is only ever written. Nothing compares it against the current time or triggers a refetch. A volatile field that looks like expiry tracking but does nothing suggests behaviour that doesn't exist, so I'm dropping the field and its assignment.

I'm keeping the long time parameter on putToken rather than removing it. That way every caller's call stays valid and nothing else has to change. The Javadoc will say plainly that the fetch time is accepted but not needed, so nobody assumes age-based refresh happens. The waiter handoff and the token write stay as they are. A test should confirm that putToken still stores the token and runs queued waiters exactly once, whatever time value is passed.